Several background syncs no longer line up with the current server API. The leaderboard and personal-records syncs talk to the wrong service, the record-category sync uses the wrong client, and personal records are read from a response shape that no longer exists. The facility-area sync builds its cards from the wrong part of the result. The featured-classes sync cannot actually ask the server for featured classes, because the classes request has no way to carry that flag. Each of these syncs should call the right endpoint, read the right fields and send the featured filter, so home screen data is filled in again.

In this sync adapter the leaderboard sync and `syncPersonalRecords` both build a client with `createChallengesClient(userId, account)`, and `syncPersonalRecordCategories` uses `createApplicationChallengesClient(account)`. Those calls (`fetchMyPersonalRecords`, `getRecordCategories` and the leaderboard call) now belong on the session client and the account client, so I'll switch them to `createSessionClient(userId, account)` and `createAccountClient(account)`. The personal-records response no longer wraps its list in `data.personalRecords`. It returns the records directly in `result`, so both the null check and the value passed to `DataStorage.savePersonalRecords` have to read `output.result`. The error handling stays the same: any error, `TokenNotValid` or not, still returns false, and a null result also returns false.

The facility-area block currently runs `result.result.tiles` through `FacilityAreaUtils.toCalendarCards`. The result now carries the tiles under `area`, so I'll convert that with `toFacilityTiles` instead. On the tile model the visibility flag is named `visible` rather than exposed as `isVisible`, so both the check that finds the first visible "ClassTimetable" tile and the setup of the injected "SuggestedClasses" tile need the new name. The insertion logic itself doesn't change. The SuggestedClasses tile is added only when a visible ClassTimetable tile exists, at that tile's index, and `position` is set to that index.

For featured classes, the code writes `input.featured = true`, but `GetClassesInput` has no such field today, so the flag cannot reach the server. I'm adding a `featured` Boolean to the input class. It gets written to and read from the Parcel in the same slot, right after `token`, and `GetClassesInputWriter` emits it only when it is non-null, so existing callers keep sending the same JSON. The setter follows the class's fluent style and returns `GetClassesInput`. Kotlin won't treat a non-void setter as a property, so the call site has to call `setFeatured(true)` explicitly rather than use assignment. The same reasoning probably applies to `MyPersonalRecordsInput`, so I'll call `setOnlyLatest(true)` instead of assigning `isOnlyLatest` and keep the comment about asking only for the latest records.

I'd rather change the call sites than add compatibility wrappers around the old client factories or the old result shape. Those wrappers would keep the challenge clients in use for calls they no longer serve. Other places that use `createChallengesClient` or read `output.data` still need checking, but that work is separate from this adapter.

Tests should check that a `GetClassesInput` with featured set serializes a `featured` key and that one without it leaves the key out. They should also confirm a Parcel round trip keeps the flag and the fields around it. Personal-records sync should return false and save nothing when `result` is null, and should save exactly `output.result` otherwise. For facility tiles, SuggestedClasses should appear just before the first visible ClassTimetable tile and should not appear when that tile is hidden or missing.